On the leaderboard, players who have not teed off yet should show their tee time in the score cell, but that cell comes out blank. Rows whose player has no status value can crash the screen instead of rendering. Loading a bitmap from assets also leaves the asset stream open every time, so repeated loads leak resources. All three should behave: the tee time is visible, a missing status is tolerated, and the stream is closed.

In the branch of Utils that renders a tee time, the code looks up the score_today TextView, sets it to playerItem.teeTime and sets its tee-time text size, then clears score_thru. After that it clears score_today again with an empty string. So the tee time is written and immediately wiped out, and the cell shows nothing. The clear is still useful, so I'll keep it but move it ahead of the setText that writes the tee time, leaving the rest of the branch as it is.

In the other branch, when today is empty or contains a colon, the code calls playerItem.status.equals(...) against two status-code strings. If status is null, that throws a NullPointerException. Rather than adding a separate null check, I'll call equals on the strings that come from getString and pass status as the argument. A null status is then simply "not equal", and the code falls through to the existing non-tee-time handling.

The bitmap helper hands assetInputStream to BitmapFactory.decodeStream and returns the result without ever closing the stream. I'll wrap the decode in try/finally and close the stream in the finally block, so it is closed even when decoding throws. An IOException from close is logged with the existing log helper, not rethrown, because a failed close shouldn't lose a decoded bitmap or mask an exception thrown by the decode. Tests should check three things: a not-teed-off row ends up with the tee time in score_today, a row with a null status renders without throwing, and a mocked stream is closed after a successful decode, after a decode that returns null, and after a decode that throws.